The activity is getting consistent field names so its state reads the same way in every receiver that touches it. The battery-capacity field is part of this rename, and this receiver still reads and writes it under the old name, so it will stop compiling once the activity changes. It needs to follow the new name. What users see must not change: the capacity and current-charge texts, the generic battery string shown for capacities under 100, and the remaining-time estimate for each capacity bracket should all stay exactly as they are.

This receiver reads the rated capacity from `com.android.internal.os.PowerProfile` by reflection, calling `getAveragePower` with "battery.capacity". It stores the result on the activity as `batteryCapacity` and then reads that field many times. First it scales it by the level to get the current charge in mAh. It decides whether the value is below 100, and if so it shows the generic `R.string.batteryPower` text in both capacity views. It formats the value with "%.0f" plus " mAh". Finally it picks one of the brackets for the remaining-time multiplier, from level × 7 below 1500 up to level × 46 above 4599.

The need comes from outside this file. The activity's members are being renamed together: the view getters in the charge receivers, and the counter and details fields used by the two runnables. The capacity field becomes `mAh`, the name `BatteryChargeReceiver`'s comments already use for this quantity. Once the activity declares the new name, every `activity.batteryCapacity` here is a dangling reference. So I am updating each read and the one write to `activity.mAh`.

I am keeping this to a pure rename. The long if/else ladder of brackets clearly invites collapsing into a lookup table or a formula. The repeated hours and minutes arithmetic in every branch invites a helper too. Doing either now would mix a behaviour-sensitive refactor into a mechanical rename, and make it harder to confirm that nothing visible moved. I could also keep the old field as an alias on the activity, but that leaves two names for one value and defeats the point of the rename. Every comparison constant and multiplier stays as it is, and so do the string formats and the order of the `setText` and `append` calls. The only difference is the identifier.

There are edge cases to keep in mind even though I am not touching the logic. The value is a `Double` assigned by a checked cast from the reflective call. If the activity now declares `mAh` as a primitive double, the assignment probably still auto-unboxes, but I should check the declared type. The bracket bounds use strict comparisons such as `> 1499 && < 1800`. For a fractional capacity they still leave no gaps, because each bracket's lower bound sits below the previous bracket's upper limit. The rename keeps that property since the bounds are unchanged.

Beyond this file, the activity must actually declare `mAh` in place of `batteryCapacity`. I should also search the project for any remaining uses of the old name, including in other receivers not yet updated, since a leftover reference would only surface as a compile error. The sibling renames (`getStandbyText`, `getTimeFullText`, `boostedRamText`, `boostProgress` and the rest) belong to the same sweep. The activity needs matching declarations for all of them before anything builds.

For testing, compiling cleanly is the first check. Beyond that, a test should pin the visible output for a few known capacities. At 3000 mAh and level 50 the current-charge text should read "1500 mAh", and the appended estimate should read 25h 50m, since 50 × 31 = 1550 minutes. A capacity under 100 should show the `batteryPower` string in both capacity views. Capacities at the bracket edges, such as 1499, 1500, 4599 and 4600, should land on the same multipliers as before.